On the team manager screen, tapping cancel on two members in quick succession, before the first delete response arrives, removes the wrong row locally or can crash. Each delete response should remove exactly the member it was sent for, so the list stays accurate.

Right now `MTeamManagerActivity` keeps a single `currPosition`, which is overwritten on every child click. `setDelResultData` then removes `finalData[currPosition]`. With two taps pending, both responses use the second tap's position. The first response drops the wrong member. After that removal, the second response can index past the end of the shortened list. Queuing positions instead would not fix this, because positions shift once a row is removed. So I'll queue the clicked `TeamManagerBean` itself in `delRows`, oldest first. Each response takes the oldest entry and removes it by equality.

If a refresh no longer lists that member, `remove` returns false and the list is left alone. `showError` has to clear the queue so a failed request's row is never dropped by a later response. The test should reopen the screen, tap cancel on the first two rows before any response, settle, and check that 小陈 is gone.